SmudgeFragment imports the color picker dialog under a misleading alias, ColorPickerDialogFragment, so readers can't tell which library class is actually used. The dialog and its MATERIAL_COLORS presets should be referred to by their real name, with no change in behavior.

SmudgeFragment imports com.jaredrummler.android.colorpicker.ColorPickerDialog under the alias ColorPickerDialogFragment. It uses that alias to read the MATERIAL_COLORS presets and to construct the dialog, which it then configures through a Bundle of string keys such as "id" and "dialogType". The alias hides which library class is involved, and it suggests a local fragment type that doesn't exist. The same kind of aliasing is being removed across the project, for example PagerAdapter as qp0 and ItemTouchHelper as DragHelper, so this file should follow suit.

The fix is to import ColorPickerDialog directly and update both usages. I am not adding a typealias or a wrapper, because that would only move the indirection somewhere else. The Bundle keys stay exactly as they are. The comment warns that a misspelled key falls back silently, so I won't touch them. Nothing changes at runtime. The main check is that it still compiles, and it's worth probably searching for any other reference to the old alias name in this file.